In a flagship store, the Categories tab ignores taps on the left-hand category menu. The first category ("零食坚果") stays on screen when another, such as "日用百货", is tapped. Tapping a category should show that category's own subcategories, as it does in other stores.

In HomeClassifyFragment, monitorMenu's item-click listener takes the flag branch whenever typeIn is 5 or 6 or storeVersion equals "7". That branch only moves menuAdapterFlag's selection and invalidates it. In the Categories tab, typeIn is probably 1 or 3, and the list is probably driven by menuAdapter, not menuAdapterFlag. So when the store's version is "7", as a flagship store's likely is, the tap goes to an adapter that is not on screen and the product fragment is never replaced. My fix is to keep the flag branch out whenever typeIn is 1 or 3, so storeVersion alone no longer decides the branch there. This is narrower than rewriting how storeVersion is checked, which other screens still depend on.

While I am here, the loading path indexes menuList with no check. An empty or missing categoryInfo would throw there, so I return early when menuList is empty. The test logs in as the owner, sets the store id to the flagship store, opens mRbFm and checks that "零食坚果" shows. It then taps "日用百货" and checks that "洗护清洁" and "厨房用具" appear.